The create-roll-domain dialog fragment is very hard to read and maintain. Color and drawable lookups, child-view lookups during binding, the Save item's content description, and the debounced text stream behind the domain check all go through opaque short names such as k2_2.u, j3.b_2.d_2.a, u3.p_2.a, my.b_2.a, k_2, g_2 and c10.b_2, whose callbacks are named a, e and c. Nobody can tell what they do without tracing them. The fragment should use the standard AndroidX, RxBinding and RxJava APIs under their public names, and its behaviour must stay exactly the same.

Today CreateRollDomainFragment does four kinds of work through helpers whose names say nothing. The subtitle colors and the check drawable come from j3.b_2.d_2.a and j3.b_2.c_2.b. The binding code looks up each child with k2_2.u, and a null result leaves missingId naming the view that was not found. The Save menu item gets its content description from u3.p_2.a. The search field's text flows through my.b_2.a, is wrapped in a k_2 with a predicate, debounced by 250 ms, moved with .l(e10.a_2.a) and .i(m00.a_2.a()), and handed to a c10.b_2 observer whose a, e and c methods stand for completion, next value and error. Even the comment about the delivery thread has to refer to m00.a_2.a(), which says nothing to a reader.

The cause is simply naming. Every one of these calls matches a well-known library entry point, judging by its arguments and how it is used. The color call takes a context and a color resource and returns an int, which is ContextCompat.getColor. The child lookup matches ViewBindings.findChildViewById. The menu helper matches MenuItemCompat.setContentDescription. The text source matches RxTextView.textChanges returning an InitialValueObservable. The wrapper built from a source and a predicate matches ObservableFilter. The observer matches DisposableObserver with onComplete, onNext and onError. The scheduler pair matches subscribeOn plus AndroidSchedulers.mainThread().

I want to use those public names directly rather than wrap the opaque helpers in local, readable methods. A local wrapper would keep the unclear dependency alive and add indirection. The public APIs are what the rest of the team already knows, and sibling screens such as ChangeUserNameFragment, AddBlockedSiteFragment and PreferenceTextEditFragment are moving to the same names. That keeps the codebase consistent. For the scheduler I have to keep the exact semantics: e10.a_2.a here probably corresponds to the computation scheduler, while the .b variant used elsewhere corresponds to io. So this fragment subscribes on Schedulers.computation() and not on io. I keep the ObservableFilter construction as it is, with the predicate lambda, rather than switching to .filter(). That way the predicate's side effect, updating the URL preview in titleText on every keystroke before validating with isValidEmail, runs at the same point as before.

Edge cases are about not shifting behaviour. ContextCompat.getDrawable can return null, and the old call fed AppUtils.tintDrawable the same way, so I keep that flow untouched. The binding lookups must still test for null in the same order, so the thrown message keeps naming the first missing view. The observer must still be registered with addDisposable right after subscribe, so it is released with the fragment's other disposables. Errors and completion stay no-ops.

Besides the call sites, the imports change. The play_billing, k00 and x00 imports go, and the AndroidX, RxBinding and RxJava types come in. The typed locals change too: textObservable, predicate, filteredObservable, observable and observer take the real types. The comment that named m00.a_2.a() should now name the main-thread scheduler. The other fragments get the same treatment, and any remaining users of these helpers elsewhere still need a look.

A test should pin down the same behaviour. Text that fails isValidEmail never reaches showContactName. Rapid input within 250 ms produces one call carrying the last accepted value, delivered on the main thread. titleText updates on every change, including rejected ones. Also check that the valid, invalid and loading states set the expected colors and compound drawables, that the Save item carries the content description, and that inflating a layout missing one of the views raises an error naming that id.